The procedure that applies potion effects when cooked poop is eaten builds every PotionEffect with redundant casts such as (int) (60) and (int) (1) around plain integer literals. The same clutter appears in the procedure for a player colliding with the troll mob, and likely in other generated procedures. It adds noise and makes the duration and amplifier values harder to read and review. I want these calls written with plain literals, with behaviour exactly unchanged: the same effects, durations and amplifiers.

Right now the eaten-poop procedure fetches the entity from the dependencies map. For each effect it checks that the entity is an EntityLivingBase, then calls func_70690_d with a new PotionEffect. Every duration is 60 ticks and every amplifier is a literal, yet each one is wrapped in (int) (...). The casts do nothing, because int literals are already int. They probably come from a template that also handles non-integer expressions. The collide-with-troll procedure has the same pattern.

The plan is to drop the cast and the extra parentheses on each literal and change nothing else. I thought about going further: folding the six repeated instanceof checks into one guarded block, or pulling 60 into a shared constant. I'm leaving both for later. They change the structure, not just the spelling, and the task is purely about readability. Keeping each call the same shape also keeps this easy to compare by eye against the other procedures touched in the same sweep. One line wraps the .func_70690_d call onto a second line. It keeps that layout. The existing comments stay accurate: 60 ticks is three seconds, and amplifier 10000 still passes through unchanged.

Other procedures with the same cast pattern probably need the same treatment so the codebase stays consistent. There is no edge case here, since literal values like 10000 and 100 fit in an int, with or without the cast. A test only needs to confirm that eating the food still applies the same six effects, each lasting 60 ticks with its amplifier, and that a non-living entity is still skipped.